The sale-point detail screen works, but its code is harder to read than it should be. The method that makes fields read-only is called "clock" instead of "lock", a local flag misspells "confirm", and the confirm-dialog handler switches on a bare number with no explanation. The code also declares temporary variables that it uses only once. Sibling fragments have the same kind of naming slips. I want this screen tidied to match them, with identical behaviour. Confirming still saves the record, shows the same toasts, broadcasts the map refresh and closes the screen.

In ShowSalepointFragment, the handler reacts to message 291 by calling mDB.confirmConSaleInfo on mSalepoint. On success it toasts, sends the SALEPOINT_RESULT_BRODCAST intent with RefreshMap set to 1 through LocalBroadcastManager, and finishes the host activity. On failure it toasts "确认失败!". initialization calls initView and then clockOperateView, which clears focusability on the edit fields. showExtraViewByRole keeps an isConfrim flag that controls the visibility of the confirm button and whether the ViewStub gets inflated. None of this is broken. The problems are the names and the bare literal.

The literal 291 is the what-code the shared alert dialog posts on confirm. ScanConSaleFragment handles the same code, and it is switching to a named constant on AlertDialogUtils, so I use that constant here too. I need to check that AlertDialogUtils.MSG_CONFIRM really holds the value the dialog sends. If it does not, the confirm tap would silently stop doing anything, and the handler ignores every other code without any warning. ShowCustInfoFragment's handler still switches on 291 after its own cleanup, so it probably wants the same swap later. The comment in this handler also still refers to "code 291", and I might reword it to name the constant.

The rename from clockOperateView to lockOperateView matches the rename ShowCustInfoFragment is getting. The method is private, so only this class can call it; initialization does, and the comment there should use the new name. The change from isConfrim to isConfirm stays local to showExtraViewByRole. I inline the boolean result and the LocalBroadcastManager local. The order stays the same: the confirm call, then the toast, then the broadcast, then finish(), because the broadcast has to go out before the activity closes.

Edge cases stay as they are. The ViewStub still inflates only once, and a second showInfo keeps the button that was already inflated. Confirm still works on whatever record showInfo set last. A test should open a sale point that the user is allowed to confirm, press confirm, and check three things: the confirm call runs, the RefreshMap broadcast arrives before the activity finishes, and the fields are still unfocusable.